The Robolectric tests that open the main screen (devices, chat, text cards, sign-in, send text) interfere with each other. The main screen's storage helper keeps the first activity it is given across tests, so later tests run against a stale activity. Each test should start clean.

DevicesTest and the other main-screen journey tests each build ShareLinkActivity through Robolectric. The storage helper, SafOperationUtility, keeps a static mSafInstance that binds to the first activity it sees and never lets go. Robolectric gives each test a fresh application, but that static field survives between tests in the same JVM. The second test therefore gets a helper tied to a dead activity from an earlier test, and results depend on the order tests run in.

I'd rather not change the helper's production lifecycle just for tests. I'll add a shared JUnit rule in the Cloud test utilities, an ExternalResource whose after() nulls SafOperationUtility.mSafInstance. Each main-screen test class takes it as an @Rule field. Clearing in after() runs even when a test fails, so one broken test cannot poison the next. A simple check is that running DevicesTest together with, say, ChatTest in one JVM passes in either order.